In SetPwActivity, the doc comment explaining the two password modes (type 0 and type 1) sits at the top of the class, away from the `type` field it describes. Readers looking at `type` have no explanation beside it. The explanation should sit with the field it documents.

SetPwActivity opens with a Javadoc block saying that type 0 resets the password with an SMS code, that type 1 changes it and also requires the old password, and that both need the code and a matching confirmation. Because that block comes right before the first @BindView field, ivClose, it reads as documentation for the close button rather than for the mode switch. The `type` field further down carries only a short inline Chinese comment. That comment's wording, 0 for setting and 1 for changing the login password, only loosely matches the reset/change description in the block.

I'll move the same comment text unchanged so it sits directly above `int type = 0;`, after `phone`. I'll keep the inline comment rather than merge the two. No code behaviour changes, so nothing else needs updating and there is nothing for a test to pin down. A compile check is enough.